The YJUtils helper that checks whether a string is empty has a misleading name: it is called "isInputCorrect", but call sites treat a true result as "nothing here". In the mine screen, user lists, user details and the edit-profile form, code reads as "if the input is not correct, show it", which is the opposite of what happens. Anyone new to the code gets these checks backwards. I want the helper's name to say what it checks, and every caller updated to match. What each screen shows, and when, must not change.

In the mine screen, and in the adapters and activities that follow the same pattern, every use of YJUtils.isInputCorrect has the same shape. The negated form guards the "we have a value, display it" branch. The header image is loaded, the nickname, address, constellation and job are set, and the user-sex branch in goneHyzx runs only when the call returns false. Otherwise a placeholder such as "暂无数据" or "暂无城市数据" is shown, or a row is hidden. In UserDetailsActivity, the un-negated call sits next to the comment "没有备注名", and the edit form shows "用户昵称不能为空" when the check is true. So callers treat a true result as "blank or missing". The name says the reverse, and several comments around the callers exist only to warn readers about it.

The fix is a plain rename to isBlankOrNull. Each call site keeps its negation and its branches. I could instead flip the meaning, so that true means "has content", and drop the "!" everywhere. That would read slightly better, but it means touching the logic of every condition, and one missed inversion would silently swap placeholder and data on some screen. A rename keeps each boolean expression identical, so it cannot change behaviour. Swapping in TextUtils.isEmpty would also be a real change: I have not confirmed that the helper treats whitespace the same way, so I keep the helper and only rename it.

The same call pattern appears beyond this fragment: NewUserListAdapter, UserListAdapter, UserDetailsActivity and EditActivity all call it, and probably other files do too. Once the method itself is renamed in YJUtils, the compiler will flag any caller I miss, which is why I prefer an outright rename over a deprecated alias. Comments that mention the old name need updating as well. Those include the notes in UserDetailsActivity, UserListAdapter and EditActivity that explain "a true result is treated as empty". If I leave them, they point at a method that no longer exists.

Several call sites pass String.valueOf of an age or a distance. Those strings are never null or empty, so with a plain emptiness check the display branch probably always runs. That behaves the same before and after the rename. It may deserve its own look later, but I leave it out of this change so the rename stays purely mechanical. The same goes for the age block that is repeated twice in MineFragment: it is odd, but the rename does not touch it. goneHyzx calls getUserSex().equals only after the negated check, and that ordering is kept.

I also want to confirm how the helper behaves on whitespace-only strings before I settle on "Blank" in the name. If it only checks null and length, "Blank" would overstate it. If it trims first, the name fits. The callers give a hint: EditActivity trims its input before checking. That suggests the helper may not trim by itself, so I will read its body before finalising the name.

A test should fix the helper's contract under its new name. It should return true for null, for the empty string, and for whatever whitespace input the implementation treats as blank. It should return false for ordinary text such as a nickname, and for numeric strings such as "0" or "25", which matters because age and distance go through String.valueOf. Beyond that, a build with no remaining references to the old name is the main check that every caller was updated.